The confirm dialog presenter is harder to read than it should be. Its two button labels are called buttonText0 and buttonText1, so nothing says which one confirms and which one cancels. The key handling compares against bare numbers (84 and 1) and needs comments to explain them. This is a readability cleanup with no change in behaviour. It matches similar tidying in the login dialog and the JP platform code, so future edits to the dialogs are less error-prone.

Right now showConfirmDialog takes buttonText0 and buttonText1. The first becomes the label of the BUTTON_POSITIVE button and the second the label of BUTTON_NEGATIVE. The names carry none of that meaning, so a caller or a reviewer has to read the body to find out which is which. I'll rename them confirmButtonText and cancelButtonText to match their use. This only renames parameters. Java callers pass arguments by position, so callers and the ConfirmDialogController signature probably need no change, though I still want to check that the overridden declaration reads consistently. The key listener tests keyCode == 84 with a trailing KEYCODE_SEARCH comment, and event.getAction() == 1 with a comment saying 1 is ACTION_UP. I'll use KeyEvent.KEYCODE_SEARCH and KeyEvent.ACTION_UP directly. The comments then become redundant, so I'll cut the first one down to "Only the release of the key acts."

The constants have the same values as the literals, so behaviour stays the same. The search key still acts only on release, and the body still calls dismiss, which does not fire the cancel listener, so onCancel still runs once. A simpler route would be to keep the numbers and rely on the comments, but comments drift and the named constants document themselves. The LoginDialog dispatchKeyEvent gets the same treatment with KEYCODE_SEARCH and ACTION_DOWN. If there is a test, it should press and release the search key on an open dialog and confirm that onCancel fires exactly once, on the release. It should also check that the positive button shows the confirm label.